When I paste a metric into a chart that won't take it, the message bar shows only a generic drag-and-drop failure. That happens when the chart already holds that metric, when it is a gauge that already has one, or when the paste would mix metrics with method elapsed times. Dropping the same metric onto the chart says exactly why it was refused, so paste should give the same reason. Also, a request (event) metric refused for its type is currently described by its type name, which it doesn't really have, so the message reads badly. It should name the kind of metric it is.

Right now `canImportMetric` returns a reason string when a metric can't go into the chart: the type mismatch between metric and elapsed-time charts, a duplicate graph, or a gauge that already has a graph. The drop path evidently surfaces that reason. The paste path, though, calls `importData(contents)` and, if that returns false, throws a `PasteException` with the generic `getChartDragDropExceptionText()`, so the specific reason is lost. The type-mismatch message is also built from `metric.getTypeName()`, and that is not meaningful for a request metric.

The reason has to get from `canImportMetric`, deep inside `importData`, out to the paste handler. I could change `importData` to return the reason instead of a boolean, but that signature is probably shared by the drop path and the transfer machinery, so I'd rather not disturb it. Instead I'll keep the last refusal in a field, `importRefusal`, assigned at every refusing return in `canImportMetric`. The paste method clears it before calling `importData`. If the import fails and a refusal was recorded, it throws `new PasteException(importRefusal, PasteException.ERROR)`. Otherwise it keeps the generic message, so a failure that has nothing to do with `canImportMetric` still reports something. Clearing the field first matters, or a stale refusal from an earlier drop or check could be blamed for a later, unrelated failure. For the type message, when the metric's chart type is `ELAPSEDTIME_TYPE` I'll pass `fmt.getEventMetricLabel()` in place of the type name.

The test should copy a metric the chart already contains, paste it onto that chart, and assert that the message bar contains `getChartAlreadyContainsMetricMessage()`. It should also assert that `canImportMetric` on an event metric descriptor returns the invalid-type message built with the event metric label.